The post style model renamed its font family field to snake_case (font_family), and the submission fields now use snake_case too. The post header still reads the old camelCase name, so it no longer compiles. Update the header so posts keep rendering in their chosen font.

PostHeaderContent builds the header text style from post.style. It picks color, size, weight, alignment and line height, and it takes the font from post.style.fontFamily through toComposeFontFamily(). The style model now exposes the font as font_family, probably so the field names match the snake_case JSON keys the backend uses. The submission code already reads font_family, background_color and font_size_sp from its fields. This header is left pointing at a property that no longer exists.

The smallest correct fix is to read post.style.font_family and leave the font mapping untouched. Adding a camelCase alias would hide the rename and keep two names for one value. This file still reads post.style.fontSize for the size and line height, so I have to check that name against the renamed model too. Any other screen that uses the style fields probably needs the same update. A test should confirm that a post with a given font family still renders in the matching Compose font after the rename.